When an app upgrade is under way and its APK download fails, the app still reacts to the system's "download complete" notice as if the file had arrived. Screens such as the nearby-family list, the cross screen and the speech screen can then open the system installer for an APK that does not exist, which confuses users and leaves them on a broken install prompt. The installer should open only when the upgrade download actually finished successfully. After a failed download, nothing should be launched on any of these screens, and the screen the user is on should stay as it is.

The upgrade flow records in default shared preferences that an install is pending, under "APK_INSTALL", and stores the download's id under "croods.upgrade.download.id". Several screens appear to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. My reading is that they compare the broadcast's EXTRA_DOWNLOAD_ID with the stored id, and maybe check the pending flag, and then start the install intent. As far as I can tell they never ask DownloadManager how the download ended. The system sends that broadcast for failed downloads as well as successful ones, so a failed download probably still leads to an installer intent pointing at a missing file. This needs confirming in each screen's receiver, and in any shared upgrade helper they call.

Clearing the pending flag when a download starts would not help, because success and failure look the same at the broadcast. The fix I want is to query DownloadManager for the stored id and go on only if the status is STATUS_SUCCESSFUL and a local file URI exists. An empty cursor, any other status, or an id that does not match should all mean doing nothing. If the listening code is repeated in NearByFamilyListActivity, CrossActivity and SpeechActivity, each copy needs the same guard. Moving the check into one shared place would be better, if the structure allows it.

The test should run the same scenario on all three screens. For each one it enqueues a real download request for an APK under the test route that does not exist, then writes the flag and the id with commit(). It launches the screen with the usual "type" and "extra_url" extras and sends the completion broadcast carrying that id. After idling, it asserts that no activity was started, using the screen's name as the failure message, and destroys the screen before the next one. Under Robolectric the enqueued download is probably never marked successful, so the test only passes if the code checks for success rather than just for "not failed".